Every Robolectric test that talks to the local backend replacement repeats the same setup and teardown. Each one starts a server on a free port, points the "quatalin.backend" system property at it, and afterwards clears the property and stops the server, alongside forgetting the app. Copying this into each test class invites drift and mistakes. I want the backend's lifecycle handled in one shared place that each test simply declares. Each test should keep only its own cleanup and its publishing calls.

Right now DashboardScreenTest and its siblings (the stories repository, gift remote source, inspirations repository and activity, and Melsatix tests) each hold a lateinit BackendServer. Each one starts it in a @Before with BackendServer.start(0) and sets System property "quatalin.backend" to server.url(). In @After each one calls com.quatalin.forgetApp(), clears the property and stops the server. The same block appears word for word in every class. A JUnit rule fits better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing inheritance. So I'm adding a BackendRule in com.quatalin that owns the server. It starts the server and sets the property before each test, then clears the property and stops the server after. Tests declare it with @get:Rule and reach the server through backend.server for publish and url.

forgetApp stays in each test's @After, now a single-expression function. Bundling it into the rule could change teardown order relative to other rules, so I'll keep it in the tests. The setup and the property are per test, as before, and each test still gets a fresh port. Every call site that used server.* has to become backend.server.* in these files, including helpers like the repository test's publish(id) and image URLs built from url(). The existing tests should pass unchanged. That confirms the rule sets the property before the app reads it and cleans up so later tests don't see a stale address.